When a locked app has been uninstalled, the hotlist popup on the note view opens with its background dimmed but shows no list of locked apps. The popup should still list the locked apps even if one of those packages is no longer installed.

In initiatePopupWindow, the loop over stockArricon calls getPackageManager().getApplicationIcon(packageName) for each stored package name. It only logs the result. For a package that is not installed, that call throws NameNotFoundException. The exception jumps straight to the catch, so lv.setAdapter(new LockedListAdapter(...)) never runs and the list stays empty. The icon is never used here, since the adapter gets the package names. So rather than wrapping the call in its own try/catch, I'll remove the lookup and its Log.e entirely. That leaves only the println in the loop, and I'll tighten the comment above the try.

The same loop exists in the main list activity, ManageData and ActionBarActivity, so each needs the same fix. The adapter probably still resolves icons per row, so it needs a look to confirm it copes with a missing package. A test should install one app, record a second package that is not installed, open the popup, and assert that the ListView has an adapter and rows for both entries.